The goods bean that we deserialize from the server's JSON is missing several fields the backend now sends for each goods line: the multi-goods colour and size IDs, expiry date, batch number, origin/address, a gift flag, a PV amount, and a special-price flag. Because the bean has no place for them, these values are silently dropped during parsing and screens can't show or act on them. The bean should carry these values through so callers can read and set them like the existing fields.

JsonGoodsBean is a plain Serializable holder. It has private fields named exactly after the JSON keys, such as goods_cost_price, sg_yanse_id and sg_chima_id, and a getter and setter for each. Parsing probably maps keys to fields by name. Any key without a matching field is ignored, which is why the new backend data never reaches the UI.

The fix follows the existing pattern. I add fields whose names match the keys: mg_yanse_id and mg_chima_id, next to the sg_ variants, plus goods_exp, goods_pihao, goods_addr, is_gift, pv_amount and is_tejia, each with a getter and setter. I keep the underscore naming rather than camelCase with annotations, so the bean stays consistent and matches keys without extra mapping. For types, the IDs and the two flags are int, like the sg_ IDs. The expiry, batch and address are String, since they are free text or dates. pv_amount is double because it is a numeric amount. goods_cost_price is a String, so if the server sends pv_amount quoted, the type choice needs checking against the real payload.

Older responses may lack these keys. The int and double fields then default to 0, and the strings stay null, so callers must tolerate null text and treat 0 as "not a gift" or "not special price". Serializable is unchanged, so objects passed between screens carry the new fields automatically. A test should parse a sample payload containing all eight keys and check each getter's value. It should also parse a payload without them and confirm the defaults without errors.